The blur-hash image cache and decoder call into members whose names have been changed elsewhere in the project. The cached-file interface method is now `openFile` rather than `openCachedFile`, and the Base83 helper's cosine tables and cosine lookup have been given clearer names. Until this class follows suit it no longer overrides its interface correctly and does not compile. It needs to use the current names while behaving exactly as before: the same file reuse by key, the same null results for blank or malformed input, and the same decoded pixels.

Right now this class overrides `openCachedFile(width, height, key, blurHash)`. It returns null for a blank key, a blank hash or a malformed hash, and the cached file name depends only on the key. The private `decodeBlurHash` extension reads and writes two cosine tables on `Base83Codec`, `cacheCosinesX` and `cacheCosinesY`. These are keyed by `width * numX` and `height * numY`. A table that does not exist yet is stored before it is filled, and a flag saying so is passed to `getCos`, which probably computes and stores each value on first use.

The interface and the helper have been renamed elsewhere, so this file has to follow. The override becomes `openFile` with the same parameters and the same return type. The tables become `cosineCacheX` and `cosineCacheY`, and the lookup becomes `getCosineBasis`, with arguments in the same order. I am keeping this a pure rename. I could wrap the old names or add aliases, but that would leave two spellings of the same idea in the code, and the point of the rename is to have one.

I am leaving the logic itself alone. That covers the `containsKey` check followed by the `!!` read, storing an empty table before filling it, and the nested loops that build `basis` from the two cosines. The comment about the flag still refers to `getCos`, so I should update it to the new name to keep it accurate. Other callers probably still need a look: anything else that calls `openCachedFile` on this cache or uses the old `Base83Codec` names has to change too, or the build will fail.

A test should fix the behaviour in place rather than the names. `openFile` should return null for a null or blank key and for a blank hash. It should return the same file for the same key whatever width and height are passed. Decoding a known hash at a fixed size should give the same pixels twice in a row, once when the cosine cache is cold and once when it is warm.